The "小编说" editor page fragment no longer fits the shared fragment base classes. Its overrides use hook and field names the base no longer provides, and its StatAgent import points at a package the stats SDK no longer uses. As a result the page either fails to build or its hooks never get called. The page must compile again against the current base and stats SDK. When it becomes visible or hidden it must still start and end page statistics and resume or pause its web view, just as the sibling list fragments do.

Right now the fragment overrides createPresenter, loadData, onFragmentResume, onFragmentPause, initView and onCreateContentView. It reads isViewCreated, hostActivity and getHostContext(), and it imports StatAgent from com.xckj.stat.sdk.core. The sibling fragments, and the base pattern they follow, now use a different vocabulary. The presenter is built in initPresenter and the root view is inflated in initRootView. Views are set up in initViews, the "views ready" flag is isPrepared, and visibility reaches the page through onVisible and onInvisible, with lazyLoad behind onVisible. Because of the @Override annotations, the old names probably no longer compile against BaseChildFragment. Even if they did, nothing would call them, so the stats and the web view lifecycle would stop.

I'll rename each hook to its counterpart and leave every body as it is. onVisible keeps the StatService.onPageStart and StatAgent.onPageStart calls and webView.onResume. onInvisible keeps its try block, so an exception from the stats or from webView.onPause is still logged and does not break the pause. Stat calls use getContext() in place of getHostContext(), and getHostActivity returns the `activity` field. I still need to check that BaseChildFragment really exposes a field by that name, because the new BaseFragment uses mActivity. I'll move the StatAgent import to com.xckj.stat.sdk.agent. I could add shim methods in the base that forward the old names, but that would leave two vocabularies side by side, so I'd rather line this file up with its siblings.

The ordering comments still have to hold. The presenter must exist before initViews uses it. In initRootView, webView is found by hand, then isPrepared is set, then lazyLoad runs. The lazyLoad guard keeps its current logic, which returns when the page is not visible or when isPrepared is true, and its body is empty anyway. I'm carrying that over by name only, and whether it should do anything is a separate question. Since getContext() can return null once the fragment is detached, a late onVisible could throw. I should check that the base only dispatches visibility while the fragment is attached.

A test should check a few things. Showing the page calls the page-start stats and webView.onResume. Hiding it calls the page-end stats and webView.onPause, even when a stats call throws. initRootView leaves isPrepared true and webView non-null. The other fragments that derive from these base classes get the same renames, and they will need a look so the build passes as a whole.